The in-app update flow stops short of installing anything. After "立即更新" the package is downloaded and a "下载完成" toast appears, but the user never gets the system installer and has to find the file themselves. An error response from the server is also written to disk as if it were a real package. The update should launch the installer with the downloaded file, and a failed download should report "下载失败" and leave no file behind.

In `onResponse`, `UpdateManager` copies `response.body()` into `downLoadPath + fileName` and posts a toast to the main handler, and it does this whatever the status code is. So a 404 for a missing package leaves an error body saved under the apk name and the user is told the download finished. I route non-successful responses through the existing `onFailure` with an `IOException` that carries the status code, and return before the `File` is created. That reuses whatever failure path is already there, presumably the "下载失败" toast, and nothing gets written.

On success, I keep the toast and then start an `ACTION_VIEW` intent with type "application/vnd.android.package-archive". A plain `file://` Uri won't work on newer Android, so I use `FileProvider.getUriForFile` with authority package name + ".fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest still needs that provider declared, with a paths entry that covers the download folder (the test expects the "update" path name). I should also check whether `context` is an Activity, because starting an activity from an application context would need `FLAG_ACTIVITY_NEW_TASK`. The test should first reset the singleton so the download goes to the test's files folder. Then a missing package should show "下载失败" and leave no file, and a package the server has should start an intent whose content Uri, action and MIME type are the ones above.